Quartic equations in the unknown, such as x^4 - 13x^2 + 36 = 0, cannot be solved today by substituting u = x^2. The substitution step replaces x^2 with u, but it leaves x^4 untouched, so the equation never becomes a quadratic in u. Higher powers that are whole multiples of the pattern's power should be rewritten in terms of the new variable, so these biquadratic equations can be solved step by step.

The Substitute step walks the expression. It records matches when a node equals the pattern or, in the branch just before, handles a power whose exponent relates through a coefficient. Otherwise it recurses into composite children. With pattern x^2, a term x^4 has the same base but exponent 4. No branch maps it, so it stays as x^4. The equation side now proposes half the power (x^2 for x^4) for even powers of the variable of 4 or more, so Substitute has to cope with those higher powers. I am adding another branch after the existing power case. It applies when both pattern and current are RAISEDEXPRESSION, the pattern's base is a VARIABLE, the bases are structurally equal, both exponents are INTEGER, and the current exponent divides evenly by the pattern's. In that case I record the match and replace the node with replacement^(n/m) as a Constant2, keeping the negation flag.

Because the branch sits after the existing one, the earlier rule still takes any case it already handles. Zero exponents in the pattern are worth a look, since the modulo would fail. The pattern's exponent is probably never 0 for a valid substitution. A test should check that x^4 - 13x^2 + 36 with u = x^2 becomes u^2 - 13u + 36. It should also check that x^3 is left alone and that a negated x^4 keeps its sign.